The search test helper casts the search activity to FragmentActivity just to reach its fragment manager. The value is already typed as SearchActivity, so the cast adds nothing and the compiler warns about it. The test should read cleanly, with no redundant casts or unused imports.

The helper starts SearchActivity, stores the result as SearchActivity, and then waits for the first fragment that matches the requested tab to have a view. To get the fragments it casts `search` back to FragmentActivity before reading `supportFragmentManager`. SearchActivity probably already extends FragmentActivity, perhaps through AppCompatActivity, so the property is reachable without the cast and Kotlin reports it as unnecessary. I will drop the cast and then the FragmentActivity import, which nothing else uses. The lookup and the await behave the same as before.

If SearchActivity did not inherit that property, the code would no longer compile, so the build itself guards the assumption. The helper calls storeSession before starting the activity. storeSession now seeds the session into the app's own component rather than a separately built one, which should make the seeded account visible to the activity. The existing search tests still need to find each tab's fragment view and its lists, and that is what they should keep checking.